The utility that pops up a short toast is named `requireNonNullString`. Anyone reading a call site would assume it validates or throws on null, but it only displays the message and returns it unchanged. This misleads readers, for example in the password-setting fragment's verification prompts. The helper and its extension form should carry a name that says they show a short toast, and every caller across the app should use that name.

The top-level helper `requireNonNullString(str: String?)` passes its argument to `ToastUtils.showShort` and returns the same nullable string. It checks nothing. There is also a `String?` extension with `@JvmName("requireNonNullStringOf")`. In `CodePwdSettingFragment`, `showPhoneVerified` and the empty-code branch of `onSubmitClick` call it only to show a prompt. The name suggests a null contract that the code does not have, which is why I'm renaming it to `showShortToast`. I'll also rename the parameter to `message` and the extension's JVM name to match. I'm not adding a new helper beside the old one, because two names for the same thing would keep the confusion alive. The return value stays, since callers may use it inline.

Every import and call site in the other files has to switch over: the login, sign-in, exam preview and roll-call code, among others. That includes the comment in `RollCallPresenter` that names the function. The behaviour must stay exactly the same. A null or empty string still reaches `ToastUtils.showShort`, and the empty-code branch still sends no check request. The `sp2px` cleanup in the same utilities file is a separate rename of a misnamed helper. A test should pin down that `showShortToast` returns its input, including null, and that the build has no remaining references to the old name.